The group management screen's delete and rename dialogs still point at click-listener classes under their old names, which no longer match the renamed listener classes elsewhere in the project, so the screen falls out of step with the rest of the code. Cancel and confirm in both dialogs should keep working as before. Also, the name a user types when renaming a group should stay available while the rename is being sent.

Right now confirmDeleteGroup builds a ConfirmDialog whose negative button uses CancelDeleteListener and whose positive button uses ConfirmDeleteListener(this, group, position). The rename dialog fills an EditText with group.getName(), puts the cursor at the end, and wires CancelRenameListener and ConfirmRenameListener(this, editText, group, position). Other files are going through the same kind of renaming; for example, the adapter listener types and onClosed become onDismiss in TeacherCourseFragment. So the listener classes this activity uses are probably being renamed too, to CancelClickListener, GroupConfirmClickListener, DismissClickListener2 and RenameConfirmClickListener. The simplest fix is to point the activity at those names and pass the same arguments, not keep the old names as aliases. The name DismissClickListener2 is unclear, but I'll reference it as it is.

The rename confirm path needs somewhere to keep the text the user typed while the request is in flight, probably so the response handler can apply it or fall back to it. I'll add a package-private String fallbackName on the activity so listener classes in the same package can set and read it. It holds only the last typed name, so a second rename started before the first finishes would overwrite it; that needs a look. A test should check that both dialogs' cancel buttons only dismiss, that confirming delete still acts on the right group and position, and that confirming rename sends the edited text.